The command framework's hooks for enablement, default visibility and the command's identifying name have been renamed in the shared base. The clear-BBR-key command must follow, so it still overrides the right hooks and behaves as before: same enablement, same visibility, same "ClearBBRKey" name.

Today ClearBbrKeyAction overrides a protected isEnabled that refreshes the cached device field from the project view's selection. It also overrides isAvailable, which returns BitLookup.isKeyProgrammingSupported on that cached device, and getCommandName, which returns "ClearBBRKey". The base ProjectAwareCommand API is probably being renamed so that enablement becomes a public isAvailable, visibility becomes isVisibleDefault, and the name becomes getHandlerName. The sibling actions (ProgramBbrAction, LaunchFuseAction, AddCfgMemAction and others) move the same way. Without the matching renames, the @Override annotations fail to compile.

I keep this a pure rename: the bodies stay as they are, the returned name string stays the same, and the enablement override becomes public to match its new signature. The comment still describes the dependency on call order, so it now has to name isVisibleDefault. That reliance on whichever call last filled the device field is worth a look on its own, but not here. A test should check that enablement and visibility give the same results as before for a selected device, and that getHandlerName still returns "ClearBBRKey".